The "ok" branch of the final-account write outcome serializer uses the generic OkPayload2 payload, so a successful write decodes as a shared type that does not describe a final account. Successful final-account writes should decode and encode as their own dedicated payload type, as the other write and read outcome serializers are meant to.

At present WriteOutcomeFinalAccountSerializer handles the "ok" kind in two places. In the decode switch, under hash case 3548, it builds an OkOutcome from OkPayload2's serializer. In the encode path it writes OkOutcome.value with that same serializer. Sibling serializers for push registration, BOQ lines, approval chains and others are moving off their shared OkPayload2 or OkBody types onto per-entity ok types in the same way. The final-account one needs the same treatment so its success payload gets its own shape.

I will point both the decode branch and the encode branch at WriteOkFinalAccount.Companion.serializer(). The comment in the file says the encode branches must cover the same classes as the decode cases, so changing only one side would let the two drift apart. The queued and locked branches stay as they are. The new model needs its companion and serializer; the companion returns WriteOkFinalAccountSerializer.INSTANCE. A test should round-trip an "ok" final-account outcome and check that it decodes back to the same value.